The Hilt view base classes, including LoadingWormBase, keep their component manager as the opaque type vm0.i_2. That makes them hard to read and ties them to an unclear local type. They should use Hilt's own ViewComponentManager directly, and behaviour should stay unchanged.

Right now LoadingWormBase stores a vm0.i_2 in componentManager. It creates that object lazily through createComponentManager(), which calls new i_2(this, false). The overridden x() then forwards to the manager's x(). What i_2 stands for is unclear from its name, and the same pattern is repeated across LoadingSpinnerBase, HiltAbstractComposeView, AppLogoBase, LoadingViewBase, NavigationTopBarBase, DoubleTapContainerBase and probably others. So I'll switch every one of them to dagger.hilt.android.internal.managers.ViewComponentManager. That means changing the field type, the return type of componentManager(), the createComponentManager() signature and its constructor call, and having x() return componentManager().generatedComponent().

I keep the lazy null check and the (this, false) arguments exactly as they are. That way injection timing and the fragment-vs-activity flag do not shift. I also keep x() as the method that satisfies c_2, because the interface is untouched. Any subclass that overrides createComponentManager() has to switch to the new return type, so I still need to search for those overrides, and for any remaining users of vm0.i_2. A test should confirm that injection still happens when the view is inflated, and that x() returns the same component every time it is called.